On the search results screen, the last row of each page of products, opportunities, enterprises or news never shows its item. That row only triggers loading the next page, and it does so every time it is drawn, so scrolling around the bottom fires repeated requests. The next page of opportunities also ignores the keyword and VIP filter of the search. In the blog search, a failed "load more" leaves the button dead. Every row should show its item, each page should be requested once, and paging should keep the search's filters.

Right now the four list adapters in getView treat the last position specially. When position equals getCount() - 1 and the page flag says there is more ("down" via indexOf for products and enterprises, exactly "down" or "up/down" for opportunities and news), they call netWork_More and skip the whole else branch that inflates and fills the row. So the last item of every page is never rendered. The row shows whatever recycled view came in, or null if none did. And because getView runs again whenever the list lays out or scrolls near the bottom, netWork_More is called over and over for the same page.

I want the trigger and the rendering to be independent. The page request becomes a side effect of reaching the last row, and the row is always filled from the list like any other. I could add an extra footer row so the count is one larger than the data, but that changes getCount and item lookups across four adapters. Simply falling through to the normal rendering is smaller and keeps positions aligned with the data lists.

To stop the repeats I'll reuse the existing isLoading flag that the blog "load more" button already uses. Each trigger checks !isLoading, sets it true, then calls netWork_More. The flag has to come back down when the reply arrives, so backMore sets isLoading = false right after closing the progress dialog, before the null check. That means a failed request also clears the flag, and the next time the last row is drawn it can try again rather than locking paging forever. The blog button relies on refreshBlogs to clear the flag, but backCircleSearch only calls that for a non-null result. On null the flag stays true and pageNum has already been bumped, so I'll undo the increment and clear isLoading there. The button then asks for the same page again. The comments on the button and on backCircleSearch should say this.

While reading the opportunity paging path I noticed the next-page request builds OpportunityParse with only the company, channel, page size, category and page number. It drops the keyword and VIP choice, so page two onward is unfiltered. I'll pass keyWord and isVip along. That needs OpportunityParse to have a constructor taking them, and I still need to check that it exists and that those activity fields hold the values used for the first page, as they probably do.

Edge cases: isLoading is one field shared by every adapter and the blog button, which is fine since only one result list is active at a time. The enterprise branch keeps its alternating background and its re-inflate when a recycled view lacks company_name. The product branch keeps its own prod_name check. A page whose flag has no "down" never triggers at all, as before. Since the last row now always renders real data, a last row with a null content in news would still throw on trim, same as any other row.

A test should load a first page whose flag says "down", scroll to the end, and check that the last row shows the last item's text. It should also check that exactly one next-page request goes out even after several layout passes, and that a second one goes out only after the reply arrives. For opportunities it should check the follow-up request carries the keyword and VIP filter, so the appended rows still match them. For blogs, a null reply should leave the button able to request the same page again.